The effect actor that draws four copies of a spark around its start point has a field called `scale`. That field is not a scale at all. It is multiplied by the frame height to pick which row of the effect sheet to read, and it starts at 3. The name misleads anyone who reads or tunes the drawing code, because it suggests the sprite is being resized. Please rename the field so it says what it does, with no change in behaviour. Bring it in line with the same cleanup in the sibling effect classes.

Right now `Spark` keeps a private int `scale` set to 3. Its draw path uses it only inside the four `drawRegion` calls, as `scale * Effects.getFrameHeight(frameIndex)`, and that product is the source y offset in the image. The source x is 0, and the width and height are the frame width and height for `frameIndex`. The value chooses which horizontal band of the sheet gets drawn, so it is a row index. Nothing is scaled. The four copies sit at ±15 in x and at +10/−10 in y from `startX`/`startY`, all raised by 5. That placement and the catch that swallows exceptions are untouched by this concern.

The fix is a plain rename to `frameRow`, keeping the initial value of 3. `Explosion` is getting the same treatment: its `number` field plays the identical role in its `drawRegion` call and becomes `frameRow`, so the effect actors will share one name for one idea. I considered two other routes. One is to fold the row into a constant, because it looks fixed. The other is to compute the offset once in a local. Either would change more than the naming problem needs. I also can't rule out that something sets the row later. My grep should cover writes to `scale` anywhere in the file, and possibly subclasses, although the class is final so only this file can touch the private field. If it is never written, it might become final later, but I'll leave that alone for now.

There are no real edge cases. The arithmetic stays the same, with 3 times the frame height, so the same pixels are drawn. The only risk is a missed reference. A leftover `this.scale` would fail to compile, so the compiler catches it. Other `scale` identifiers elsewhere, such as a painter scale, must not be touched by a blind search-and-replace, so I'll rename by symbol, not by text.

Tests for a rename are thin. The useful check is that a `Spark` still draws the region whose source y is 3 times `getFrameHeight(frameIndex)`, with a mock painter recording the four calls and their destinations. That pins down that behaviour is unchanged.